The resource interceptor has several small faults. Its factory builds the interceptor without the application context it was handed. A response stream that fails mid-read is logged as error 101 and then also as a success when closed, so stats get two contradictory reports. A failure while opening several files for a combined stream leaves the already-opened ones unclosed. Setting response headers through reflection never finds the field. The directory-containment check counts a sibling whose name starts with the root's name as inside. Each should behave as intended.

The static factory receives `appContext` but calls `new ResourceInterceptor(null)`, so any instance built this way has no context, even though the caller supplied one. Passing `appContext` through is the obvious fix. The reflection fallback for headers uses `getClass().getField("mResponseHeaders")`. That only returns public fields, and a field named with that `m` prefix is probably non-public, so the lookup likely always throws and the fallback does nothing. `getDeclaredField` plus `setAccessible(true)` matches the intent. `getDeclaredField` only searches the runtime class itself, though, so if the response is a subclass the lookup still misses. That needs a look, but it is still better than a lookup that cannot find the field at all.

The `ObservableInputStream` wrapper reports error 101 in `onReadError` and success in `close`. The existing comment even admits both can fire on one stream, so a failed load gets a second report marked successful. I'll keep a `readFailed` flag on the anonymous subclass, set it in `onReadError`, and have `close` return early after `super.close()` when it is set. Closing still releases the underlying stream either way. Only the success report is skipped. I'll update the comment to say this.

When several inputs are collected into a list for a `SequenceInputStream`, an exception on any later entry returns null. The streams already in the list are then dropped without being closed. A small helper that closes every stream in the list, ignoring and printing individual `IOException`s, gets called on both failure paths before returning null. One close failing must not stop the rest from being closed, so each close gets its own try.

`isOutsideDir` compares canonical paths with a bare `startsWith(prefix)`. So a root of `/data/res` treats `/data/res2/x` as inside, which contradicts what the check is for. I'll treat a path as inside only if it equals the canonical root or starts with the root plus a separator. I'll avoid adding a second separator when the canonical root already ends with one, as a filesystem root does. The doc comment currently claims such siblings "still count as inside", and it should now say they count as outside.

Tests should cover four things. First, a sibling-prefix directory is reported outside, while the root itself and real children are inside. Second, a stream whose read throws produces exactly one, failed report, even after `close`. Third, a partial failure building the combined stream closes the earlier streams. Fourth, the factory-made interceptor holds the given context.